Many of our view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (TagTextView). That is leftover noise from before findViewById became generic and inferred its return type from the assignment target. Across fragments, activities and adapter view holders, these lookups should read as plain findViewById calls with no redundant casts. Behaviour must stay exactly the same.

In GoodsDetailPropertyFragment's view setup, each field such as nameView, collectIcon, priceIntView, promotionView, spannableContainer and promotionTagView is assigned from v.findViewById with a cast to the field's declared type. With a generic findViewById, the compiler infers the type parameter from the field it is assigned to. The cast then adds nothing at compile time, and the runtime check it implies still happens at the assignment. Lint probably flags these as redundant casts. Dropping them shortens the lines without changing which view is bound or how a wrong layout type would fail.

I am doing this as a sweep rather than touching one file. The same pattern is in the VIP property fragment, ShopItemAdapter's holder (including the local noData variable), SearchActivity, OrderLogisticsActivity and CouponAdapter, so all of them get the same treatment. The one thing to check is that every target is a typed field or local, not something passed straight into an overloaded method or used in a chained call, where inference could fail or pick a different overload. Here every call is a plain assignment, so that is fine. No new test is needed beyond the existing build and any UI tests that inflate these layouts.